The chat data layer mixes naming styles: some repository reads are called "load…", others "get…", and a chat envelope's ended state is exposed as a function call. Callers such as the remote chat-init use case should follow one consistent accessor style, so the chat code reads uniformly and stays easy to maintain. Behaviour must not change.

Right now the remote init use case reads the assigned agent through chatRepository.loadAssignedAgent, both before the refresh and again in resumeChat. It refreshes via loadChat(DataSource.REMOTE) and checks refreshedChat.isEnded() as a call. I'm aligning these calls with getter-style names, getAssignedAgent and getChat, and with isEnded read as a property on ChatEnvelopeDB. The repository and envelope are probably being renamed to match, so this file has to follow or it stops compiling. I could keep the old load names as aliases, but that would leave two names for the same read, which is what this cleanup is meant to remove.

Nothing else here should move. previousUser is still read before the refresh. A null or ended chat still sets the state idle and returns Finished with STALE_USER_ACTIVITY. A throwing refresh still goes to chatErrorHandler and yields null. addToQueue still runs whether or not an agent is assigned. Related cleanups elsewhere, such as Timber logging and the author field in SendChatMessageUseCase, travel with this. Test mocks need the new names. Tests should pin the read-before-refresh order, the failed-refresh path and the unconditional queueing.